The Robolectric test that inflates every generated binding class against its layout in res/layout still skips any layout whose view classes cannot be loaded. That made sense while parts of the build were unfinished, but now every view class is present, and the skip only hides real breakage. The data-binding layouts also need to bind, including their merge layouts. I want the test to treat every binding the same way and report any failure to inflate. That way a missing or broken class shows up as a test failure instead of being silently passed over.

Today BindingLayoutsTest walks bindingClasses() and calls inflate on each one. It counts successes and collects failures from InvocationTargetException. Before recording a failure it runs the cause chain through viewClassMissing. That helper returns true for any ClassNotFoundException or NoClassDefFoundError, so such bindings are dropped without a word. This allowance was for views that another part of the build had not written yet. Now that those classes should all exist, the allowance can only mask real defects, so I am dropping viewClassMissing and recording every cause as type name plus cause. The class comment also needs to stop promising that layouts get passed over.

The data-binding layouts are the other gap. A ViewDataBinding subclass goes through the app's DataBinderMapperImpl. The existing inflate tries the single-argument inflate(LayoutInflater) first. It only falls back to inflate(LayoutInflater, ViewGroup) on NoSuchMethodException, and that fallback is the merge-layout case for plain view bindings. Data-binding classes probably expose the one-argument overload even for merge layouts, so that path inflates them without a parent. I think a merge layout needs to be attached to a parent to inflate at all. So I check ViewDataBinding.class.isAssignableFrom(type) first and call inflate(LayoutInflater, ViewGroup, boolean) with a fresh FrameLayout and true. Attaching every data binding this way is simpler than sorting merge layouts from the rest.

Some edge cases. A data binding's inflate can likely return null, or a binding with no root, if the mapper does not know the layout. So the assertion checks that binding is non-null before getRoot(), giving a readable message instead of a NullPointerException. I cast the result to ViewBinding, which relies on ViewDataBinding implementing that interface, as it should in current data-binding versions. I also need the androidx.databinding.ViewDataBinding import, and the test classpath must have the data-binding runtime, which is worth a quick check.

What the test should pin down: the list of bindings that fail to bind must be empty, with no exemptions. The bound count must stay above 100, so a broken discovery step cannot pass by finding nothing.